When the selection marker moves in the check-list menu, the background behind the old selected row is not restored properly. The left edge of the row gets the pixels that belonged to the right edge, so stray artifacts are left on screen. Each edge of the row should get back exactly its own saved background when the highlight is redrawn elsewhere.

Before drawing the highlight, the save routine copies two 2×8 strips of the selected row with getPixels: one at originX and one at originX+tileWidth-2. Both strips go into zSaveBuffer at offset 0 with scanlength 2. The second call therefore overwrites the first. The restore routine then draws zSaveBuffer at both positions, so the left edge is painted with right-edge pixels. That mismatch is the artifact.

The simplest fix is to give the right strip its own buffer, zRowBackBuffer, for both the save and the restore. The other option is to write both strips into one larger zSaveBuffer at different offsets. That would mean changing the offsets and the allocation size together, and it is easier to get wrong. I need to make sure zRowBackBuffer is declared and allocated the same way as zSaveBuffer: a short array of at least 16 entries (2 wide × 8 high, TYPE_USHORT_4444_ARGB). A test should move the selection across rows and check that both edge strips of the old row match the original background exactly.